The audio stream parsing code can hang forever or misread data when it gets a truncated or malformed packet. It also misses a boundary that starts right after a partial match. Bad input should make parsing fail cleanly, and boundaries should be found in every case.

The header scan loops until it sees the CR LF CR LF sequence, shifting bytes through b1 to b4. When the stream ends, in.read() returns -1. The bytes stored from that value (b1 to b3) never match the terminator, so the loop spins forever and keeps appending junk to strAllRead. If b4 is negative, I return null before appending, which matches how the method already reports malformed packets. The skip path has a similar trap. in.skip(skipExtra) may return 0 either at end of stream or just because it chose not to skip, and 0 never reaches the numskip < 0 guard. So when skip returns 0, I fall back to reading one byte: EOF gives -1 and the existing null return, and otherwise the byte counts as one skipped.

In the boundary matcher, a mismatch resets boundaryPos to 0. That throws away the chance that the mismatching byte is itself the first byte of the marker, so input like a repeated first marker byte right before the real boundary is missed. The reset should instead be 1 when (byte)ch equals boundaryMarker[0]. This is only the simple one-byte restart, not a full prefix-table search, so markers with a repeated internal prefix would probably still need a closer look. Tests should cover a header cut off before its terminator, a stream that ends during a skip, and a boundary preceded by an extra copy of its first byte.